The helper that waits for an activity to launch the next screen lives only in this app's test flow class. Other app test suites need the same wait-for-next-started-activity behaviour. It should be shared from the SDK's test features so each app stops duplicating it.

Right now AppFlow.next(activity) loops up to 100 times. On each pass it calls idle(), which sleeps and then advances the main looper. It then checks shadowOf(activity).getNextStartedActivity(), because network replies arrive on other threads. TileHomepageTest, NavMenuTest, AppStartTest and SplashPermissionTest all call AppFlow.next. That ties the polling to this package even though nothing in it is app-specific.

I'll remove next from AppFlow and statically import nextStarted from nz.co.dradevex.sdk.features.Screens at every call site. That includes AppFlow's own panorama() and home(). I'll keep idle() in AppFlow for now, since other tests may still use it. The Screens version should probably keep the same polling behaviour, returning null if nothing starts. I still need to check that it does. The existing tests pin it down: the tile-header click must yield an intent for ContentPresenterActivity, and the start chain must still reach home.